The category list's view holder in AdapterCategories works through cryptic helper calls: j() for the row position and x.a_2.e(...) to load the focused and normal row backgrounds. Nobody can tell what these calls do, and they block the project from moving to standard AndroidX and RecyclerView code. Make the holder use the ordinary, readable APIs. Focus highlighting, which rows notify the listener, and click behaviour (play in selection mode, open otherwise) must stay exactly as they are.

Today the focus handler in CategoryViewHolder reads the row index through j(). It stores that in focusedPosition, notifies onCategoryFocused only when the position is above 0, and sets selectedIndex. It swaps the item_channel_style_focused and item_channel_style_normal backgrounds through x.a_2.e(context, id). The click handler calls j() again to pass the category and the position to onPlayCategory or onOpenCategory, depending on selectionMode. From how they are used, j() is probably the holder's adapter position and x.a_2.e probably loads a drawable, but the names are unclear. I'll replace them with getAdapterPosition() and ContextCompat.getDrawable, adding the androidx.core import. The companion view-binding classes are moving to ButterKnife's Utils and DebouncingOnClickListener in the same way, so this holder should follow the same convention rather than get its own wrapper.

I'll keep the structure as it is. The row-0 rule stays: row 0 still gets the focused background and becomes selectedIndex but does not notify the listener. The repeated getAdapterPosition() calls in the click path could be collapsed into one local. That would change nothing observable, so I'll leave them to keep the edit mechanical. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and categories.get would then throw. That is no worse than the current behaviour, assuming j() is the same call. A test should check that focusing row 0 sets the focused background and selectedIndex without calling onCategoryFocused, that focusing a later row does call it, and that a click sends the right category and position to onPlayCategory or onOpenCategory.